The session's ConnectionManager field is named `eventLogger`, and the method that starts it is called `sendCurrentEvent`. Neither name says what the code does: the field dials and owns the server connection. Readers of the queued-send and sign-in paths are misled. Both should be named for what they are.

SessionActor holds a ConnectionManager in a public field called `eventLogger`. In the queued-request path of AbstractEnvelopeComm, that field is read to check `started` and to get its `dialer`, so a dial can be requested when none is pending. The names suggest logging. In fact this object owns the websocket connection: `sendCurrentEvent` calls `start` on it with the server URLs, and the disconnect handlers call `stop` on it. The ControllerProcessor comment also calls it an "event logger". It is a pure naming problem, and it is the root of the confusion.

I am renaming the field to `connectionManager` everywhere it is used: SessionActor, AbstractEnvelopeComm, UnexpectedMessageCall, BasePresenter and the wiring in ControllerProcessor. I also rename `sendCurrentEvent` to `startConnection` and update `signIn` to call it. I considered adding an alias, but a public field cannot be aliased cleanly, so a straight rename is better.

Behaviour must stay identical. The same object is assigned, and the same `started` check and dialer lookup run. Other uses, including reflection or tests, still need a grep. The existing tests should pass with only the name changes.